When the Facebook key is empty, the events logger is never created, and every Facebook event call then crashes with a NullPointerException. Apps without a key configured should keep working and send nothing to Facebook. Separately, the add-to-cart event reports a value taken from the product's first SKU instead of the SKU the user picked, so cart values can be wrong for products whose variants have different prices. The value should come from the selected SKU. The comment on the recover-password event is also misleading about what it sends and should describe the real behaviour.

Right now `eventsLogger` stays null when the key is empty, and nothing checks it before use. The three private `fbEvent` overloads call `eventsLogger.logEvent` directly. `sendAddProductToCart` and `sendCheckoutFinished` build their own bundles and log them too. Any event fired in an app without a Facebook key therefore throws. The class comment even documents this as the current behaviour, so it is known, not accidental.

I'll put an early return on a null `eventsLogger` at the top of each of the three `fbEvent` overloads. The simple public methods route through these, so those are covered. `sendAddProductToCart` and `sendCheckoutFinished` do more work before logging: they read from the product or order and call `context.getString`. They get the same guard as their first statement, so no bundle is built for nothing. Another fix the code suggests is to always build a logger or to reject an empty key up front. But the documented design is "null when the key is empty", and a silent no-op is the outcome I want, so I'll only update the class comment to say that.

For the cart value, the code reads `product.getSkus().get(0).getSellers().get(0).Price` and ignores `skuSelected`. A product with several SKUs at different prices reports the wrong `_valueToSum`. Switching to `skuSelected.getSellers().get(0)` fixes that and removes the dependence on the product's SKU list. It still throws if the selected SKU has no sellers, and a null `skuSelected` would throw too. That matches the old indexing risk, so I'll note it in the comment. The positive-price condition stays, and so does price times `qtdProduto`: 19.9 with quantity 3 still gives 59.7.

The recover-password comment says the email address is sent as the value. The interface appears to pass its arguments in (email, result) order, so the parameter named `email` probably holds the result string ("Success" or "Fail"). I want to confirm that against the callers before rewording. The behaviour stays the same. The value still goes under the login event name with the "Recover Password" key. Only the comment changes, so nobody later "fixes" it into sending an address.

Tests should cover these points:
- With an empty key, each public send method, including add-to-cart and checkout-finished, returns without throwing and logs nothing.
- For add-to-cart, with two SKUs at different prices and the second one selected, `_valueToSum` uses the second SKU's first-seller price times the quantity.
- A zero price leaves `_valueToSum` out of the bundle.
- The recover-password event carries the second argument as its value.